The credit-note builder has three problems. First, `init` opens the `legacy/valores.properties` resource stream to load the totals labels and never closes it. Second, when it sums the additional monetary totals (ids 2005, 1001, 1002, 1003, 1004), any entry with no value resets that running total to zero, so sums already collected are lost. Third, the overall discount/charge amount is probably filled with the text of the amount object, not its numeric value. The stream should be released, null entries should leave totals unchanged, and the discount amount should show the plain number.

`init` loads the labels that `buildTotalComprobante` relies on into `valores`. It does this straight from `getResourceAsStream` inside a try that only catches `IOException`, so the stream is never closed. I'll open the stream as a try-with-resources resource so it is released whether or not loading succeeds. The existing behaviour stays: an `IOException` is printed, and the labels are left null. A missing resource still makes `getResourceAsStream` return null. Try-with-resources tolerates a null resource on close, so that case behaves as it does today and needs no change here.

The summing loop switches on the additional-total id. For each case it assigns `(value == null) ? 0 : total + value.doubleValue()`. The comment says repeated ids are summed, but a null entry wipes whatever was collected for that id. So a null between two real values gives only the later value. The fix is to keep the current total when `value` is null, in all five branches: `descuentos`, `totalGrabadas`, `totalInafectas`, `totalExoneradas` and `totalGratuita`. I'm not adding a guard before the switch. Each branch already tests `value`, and keeping the fix local makes the unchanged-on-null rule visible next to each sum. Unknown ids still fall to `default` and are ignored.

For the discount/charge block, the code checks `getAllowanceTotalAmountValue()` for null but then calls `toString()` on `getAllowanceTotalAmount()`. That is probably the wrapping amount type, not the number, so the field may get an object description instead of a figure. Using the value accessor for the string matches the null check and gives the number. The comment stays as it is: the total comes from AllowanceTotalAmount alone, and charges are not added in.

Tests should cover these cases. Several entries with the same id, including one whose value is null, should still give the sum of the non-null values for each of the five ids. A single null entry should leave the total at its starting value. The discount/charge total string should equal the plain string of the allowance amount value. `init` should still populate the labels when the resource is present.